The UI class holds profiles and accounts, but the space-saving and settings-sync features have nothing attached to it. So the page and its background work cannot reach them. The UI should own these as well, built from the same home directory, so later routes can use them.

Today Ui builds its state from the home path in the constructor. It sets data to home.resolve("data"), makes Profiles and Accounts from home, and then registers routes such as "profiles/list" and "profiles/save" that close over those fields. The space-saving and settings-sync helpers probably exist elsewhere in the project, but Ui holds no instance of either, so no route or background task can use them. I'll add two final fields, spaceSaver and settingsSync, and build them in the constructor from home, the same way as profiles and accounts. That keeps one instance per Ui and matches the existing pattern.

I still need to check that SpaceSaver and SettingsSync take a Path home and do no heavy work or I/O in their constructors. Ui construction would otherwise slow down or throw. It also matters that they are built before the route lambdas are registered. That way any later route that refers to them sees the fields already set.

The new fields are not used by any route yet, so this is wiring only. A test should build Ui on a temporary home and check that both fields are non-null and that construction still succeeds.